The swipe callbacks on the list screens use misleading parameter names like `archived`, `checked`/`timeOut` and `delete`. They actually carry the swipe direction and the item id. Readers misunderstand what a swipe does. The names and comments should say what the values mean, with no change in behaviour.

In MailsScreen, the `swipeTo` lambda passed to the list composable inside ScaffoldWithActions' content takes `archived, id` and forwards both to `model.swipeDialog`. The comment above it also calls the first value "the archived flag". FavoriteScreen does the same with `checked, timeOut`. HomesViewModel's `onSwipeItem` calls it `delete`, and its KDoc claims it selects between deleting and "the other swipe action". The boolean really says which way the item was swiped. The second value is an item or dialog id. So I'm renaming the first value to `isSwipeToEnd` everywhere and fixing the comment here.

I'm renaming rather than introducing an enum for direction. An enum would touch every `swipeTo` signature and `swipeDialog` implementation for no behavioural gain. Argument order and the forwarding call stay identical, so nothing should change at runtime.

The other `swipeDialog` implementations, and what each does with the flag, probably deserve a look for the same naming. A test should confirm that a swipe toward the end still reaches `swipeDialog` with true and the right id.